Inviting friends from the main screen's nearby tab has no test coverage. The share-board path through that tab's invite button should be checked end to end: pick WeChat Moments and see the success toast. Without it, a regression in this entry point would go unnoticed.

VipPopularizeTest already covers sharing from the promotion page. It waits for a "QQ 分享成功啦" toast and then checks the type extra handed to LowerLevelUserActivity. The invite button on MainActivity's nearby tab is a separate way into the same share board, and nothing tests it. I am adding a test labelled W8 that signs in as a fresh user, starts MainActivity, and clicks rb_near_task and then rl_invite_friend. It sets ShareAction.shareDone so the share completes, clicks wx_circle inside the popup, and waits for "WEIXIN_CIRCLE 分享成功啦". I am writing it in this class rather than in a new one because the sign-in, popup and toast helpers from WalletMsgTest are already here.

Switching to the nearby tab probably sets shared state, likely ConstantInfo.mCity. ServiceTest's @After, which already resets shareDone, will also clear mCity back to an empty string so that state does not leak between tests. Whether this class resets shareDone itself after each test still needs a look.